When a download leaves the phone's card with less free space than the app's storage limit, the app shows the "storage reaching its limit" hint. The Settings tab, however, does not reliably raise its storage warning badge or the side menu's badge for it. Once the user lowers the limit on the storage page so the card has room again, both badges should clear. The storage warning should follow the actual state after the app's files change and after the limit is saved, instead of lagging behind.

Today VideoStateHandler listens only to event 131331 for recording state. Nothing re-evaluates whether the card still has room for the configured storageSize when the app's files change. SettingAppStorageFragment saves a new storageSize, updates the config and refreshes its own display. No app-wide signal follows, so the badges (setting_new_iv and slideLeftDeviceMsgNum) probably keep whatever state they last had.

I plan to give VideoStateHandler a single check. It asks StorageSpace whether space is insufficient for the configured storageSize, the same test the storage page uses, and sends 131331 with the inverted result. It runs whenever 196611 fires, the event for the app's files changing (scan, download, snapshot, delete). The storage fragment calls it right after updateConfig. A single shared check keeps every caller agreeing with the storage page. The other option is recomputing in each UI spot that shows a badge, and that drifts. I still need to confirm that the badge listeners really key off 131331's boolean, and that registering this handler for 196611 doesn't interfere with other listeners.

On the test side, AppStart should register a roomy default StatFs for SdkConfig.statPath (8 GB card, 4 GB free), so other tests don't trip the warning. The new test re-registers stats with 100 MB free, below the 500 MB limit. It starts a download, waits for the storage_msg_arrive_doorsill_hint toast, opens the storage row via SettingAppTabTest.open, and asserts both badges are visible. Then it enters 50 as the limit, confirms, and asserts both are gone. SettingAppTabTest.open has to become public for this test to call it.